The remote-push event handler passes raw integer resource IDs to getString and showToastRes for its "file missing" and "unsupported type" toasts. These numbers say nothing about which message is meant, and they will silently point at the wrong string, or at nothing, once the resource table is regenerated. The handler should refer to its strings by symbolic name, like the neighbouring remote-push and picture code is being moved to, with no change in what users see.

Right now the click handling in RemotePushEventHandler shows a toast in four places. When the recorded file no longer exists, it calls fragment.getString with 2131886400. In the other three places it calls ContextExt.showToastRes with 2131886403: when a video's path contains the app's package name, when a document's path does the same, and in the final else branch for types it cannot open. The literals are opaque, so a reader cannot confirm that the three refusals really share one message. They also break whenever resource IDs get reassigned. I'm replacing them with R.string.push_file_missing and R.string.tip_unsupported_type and importing com.garlatia.tvhome.R, which is the same pattern RemotePushCallback and the picture screen are adopting. I'm not adding local constants or a lookup helper, because the generated R class already gives stable names and the rest of the codebase is converging on it.

The risk is a wrong mapping. I need to confirm in the strings resources that push_file_missing and tip_unsupported_type currently compile to exactly 2131886400 and 2131886403, so the text users see does not change. Control flow stays the same, and so do the toast duration argument 0, the package-name checks and the startActivitySafely fallback. A test should click a record whose file was deleted and check that the missing-file text appears. It should also click an unsupported type and a video under the app's own package path, and check that both show the same unsupported-type text.